When the device cannot obtain the access point's IP address during AP binding, the flow only logs a warning and stalls, so the user is stuck. Instead, the check should keep retrying every second until the AP state is confirmed, and a later run should be able to start polling again.

In the AP config path, after reading remoteIp, the code calls checkApState(isHasPermission) only when the IP is non-empty. When TextUtils.isEmpty(remoteIp), it writes "[warning] can not get ap ip!" to LogcatStorageHelper and does nothing else, so nothing retries. I want to reuse the existing mDisposable field and start an Observable.interval that waits 3 seconds and then ticks every second. It observes on the main thread and calls checkApState each tick, skipping the call when mRootView is null because the view may be detached. I guard creation with mDisposable == null so repeated entries don't stack pollers.

That guard breaks with stopDisposable as it is now. It disposes the subscription but leaves the field set, and its own comment says a new poll won't start afterwards. So stopDisposable has to null the field after disposing, and the comment has to change to match. A test should check that one poll at most is live at a time, and that after stopDisposable a new empty-IP path starts polling again. I still need to confirm that checkApState, or its success path, calls stopDisposable so the polling ends.